The weapon activities, Ak47 among them, are full of redundant casts on findViewById results, and FrameLayout is imported only to support them. Lint and the IDE flag these as warnings. The wanted outcome is the same ad-loading behaviour with the warnings gone, for less noise and tidier code.

Ak47 currently loads its banner by calling AdManager.loadBannerAd with (FrameLayout) this.findViewById(R.id.ad_ak47_container). The cast is the only reason android.widget.FrameLayout is imported. With the generic findViewById in recent Android SDKs, the return type is inferred from the target. Here the target is the container parameter of loadBannerAd, so the explicit cast is redundant and gets flagged. I drop the cast and the now-unused import, and call findViewById directly. I still need to confirm that nothing else in the file refers to FrameLayout.

Behaviour should not change. The inferred cast happens at the same call, so if the view under that id were ever the wrong type, it would fail the same way as before. The same cleanup applies to the other weapon activities. Where they also cast to ImageView, that cast can go too. The real check is that everything still compiles against loadBannerAd's signature and that the banner still appears in its container.